The shared base class for the client's message processors exposes its helper for the configured maximum user-ID length under the name getMaxLengthOfUserId2. The trailing "2" means nothing. It suggests that a second variant exists somewhere, it does not match the configuration accessor it wraps, and it makes every message-building call site in the file transfer, friend, group, contacts and basic message services read oddly. I want the helper to carry a clean name that matches the configuration value it returns. Every service should use that name, and message construction should behave exactly as it does today.

Every processor here extends AbstractBasicProcessor. When a processor builds an outgoing message, it passes the configured maximum user-ID length as the first constructor argument. In FileTransferService that covers RespSendFile on accept, reject and reject-with-reason, FileTransferMessage with and without a target, CancleFileTransferMessage, and FilePackage for each chunk. The value comes from the protected final helper getMaxLengthOfUserId2, which returns engine.getConfiguration().getMaxLengthOfUserId() as a byte. The behaviour is fine. Only the name is a problem.

The "2" suffix is unclear. The helper does nothing beyond forwarding the configuration value, so I'm renaming it to getMaxLengthOfUserId, which mirrors the configuration method it delegates to. Adding a cleanly named alias and keeping the old one would leave two names for the same thing. That is exactly the confusion I'm trying to remove. Because the helper is protected, the only callers are subclasses of AbstractBasicProcessor or classes in its package. A hard rename is therefore contained, and the compiler will flag any call site I miss.

I need to check that the new name doesn't collide with an existing method. AbstractBasicProcessor probably has no other getMaxLengthOfUserId, and none of its subclasses should declare one with a different return type, but I still need to look. Because the helper is final, a subclass method with the same signature would fail to compile rather than silently shadow it. That is reassuring.

The rename reaches every subclass that builds messages. That includes FileTransferService's cancel, accept, reject and chunk-sending paths, BasicMessageHandler's ping ack, my-IP, online-users, user-online, heartbeat and ping requests, FriendService's friend queries, GroupService's group members, group messages and blob fragments, and ContactsService's contact queries, contact broadcasts and blob fragments. Other processor subclasses probably call the helper too, so I'll update every reference and rely on the build to confirm none remain. Arguments, message IDs, user IDs and ordering at each call site stay exactly as they are. Only the method name changes.

Tests should pin down that nothing changes on the wire. A message built by any of these services should still carry the configured maximum user-ID length in the same position and encoding. For example, a RespSendFile or FilePackage serialized before and after the rename should produce identical bytes for the same configuration. A test with a non-default maximum length would show that the value really comes from the configuration rather than a constant. Beyond that, a successful compile of the whole project is the main check for a rename like this.